StringUtils has piled up duplicate helper names that all do the same thing, such as safeString, valueOf, asString, toNonNullString and toSafeString for null-to-empty conversion, and parseFloat or parseNumber for toFloat. Readers can't tell which one to use. We want one canonical name per helper, used everywhere, so the API stays small and consistent.

In IndexModule.ModulesBean, each getter (getIco, getTitle, getType, getUrl) returns StringUtils.safeString((Object) field). The cast exists only to pick the Object overload, and that overload just forwards to objectToString. The same pattern appears across the code base. valueOf, asString and toNonNullString all funnel into objectToString. parseFloat, parseNumber and toNumber fall back to toFloat, and calcRange to computeBounds. The aliases add nothing, and they hide what actually runs.

I am deleting the aliases from StringUtils and pointing callers at the canonical helpers. Keeping them as deprecated forwarders would still leave several names for one call. For the bean, that means calling objectToString directly, with no cast, and changing the class Javadoc to name it. Behaviour should not change: a null field still reads as "" and other values pass through. The remaining callers, including the activities and fragments using valueOf, asString, toNonNullString and parseFloat, need the same rename, and the build will catch any I miss. A test should pin down that each getter returns "" for a null field and the set value otherwise.